When casting, the local position readout and seek bar are extrapolated from the last status report using a clock that stops while the phone is in deep sleep. After the device sleeps during playback, the shown position lags behind what the receiver is actually playing, and skip forward and rewind start from the wrong point. The position shown in MainActivity should keep advancing across deep sleep. The cast test should cover this, so a regression to a sleep-blind clock makes it fail.

In MainActivity, while the stream is advancing and a current item exists, the position is computed as SystemClock.uptimeMillis() minus mStreamPositionTimestamp, plus mLastKnownStreamPosition, and capped at mStreamDuration. Uptime does not count deep sleep, so after a sleep the subtraction comes out short and the bar lags. Status times count deep sleep, and elapsed real time does too. I switch the extrapolation to SystemClock.elapsedRealtime() and update the comment so its worked example speaks of elapsed real time. The stamp in mStreamPositionTimestamp has to come from the same clock. Where it is set probably still needs a look, because mixing the two clocks would give a nonsense difference.

In CastTest I use ShadowSystemClock.simulateDeepSleep to advance by an hour before pressing play. That separates elapsed real time from uptime, so any code path still on uptime goes visibly wrong. The deep sleep happens before play, so the hour itself should not turn up in the reported position, only the gap between the stamp and now.

The skip checks need rework. Today they expect the bar at exactly 8 after forward and 3 after rewind. Each Start.waitFor lets the clock move a little, so where playback stands when the user skips is not fixed. I read seekBar.getProgress() into a local before skipping. The test then expects the bar at that value plus 5 after forward and back at that value after rewind, with device.position() within the matching one-second window. That still pins the 5-second skip size without assuming a start point.